The Kuaishou server-bidding loader no longer matches the shared ad-loader base class. The base class's bidding lifecycle, logging helper, HTTP request builder and bidding client have all been reworked, and the CSJ loaders already use the new contract. Kuaishou still overrides and calls the old hooks and fields, so it either fails to build or never takes part in bidding. It should follow the same lifecycle as the other networks: request a bid, store the result, report win and loss notices, and fall back to a normal load when not bidding, so that Kuaishou demand competes in the auction again.

Right now KuaiShouBiddingAd overrides hooks that the base class no longer defines. These are collectAdInfo, requestBidding, isValid, reportLoad, reportExposure and isBiddingReady. It also reads fields and helpers that have been renamed or dropped: urlTemplate, templateUrl, slotId, pageIndex, logTagPrefix, the initialized flag, prepareReport and dispatchError. It logs through LoggerProxy, builds requests with setUrl, setSuccessListener and setErrorListener, and asks KuaiShouS2SBiddingClient for the bid. The CSJ loader shows the new shape. It stores bid results with setBidInfo, moves on with loadNext, records failures with recordMessage, sends loss notices with reportLossResult, checks getLoadStatus() against STATUS_LOADING, and reads extras through getExtraInfo. Kuaishou has to be brought onto that same contract.

Most of the work is mapping old hooks to new ones. The extras hook becomes reportExtras and reads getExtraInfo. The bid entry point becomes prepareBidding and is gated on isBidding(). When that check fails it should call loadAd() and fall into a plain load, replacing the old onNotReady. isValid becomes isBiddingEnabled and keeps returning true. isBiddingReady becomes isServerBid and delegates to isBidding. The two static bridges that the anonymous callbacks use stay in place, but reportSuccess now forwards to setBidInfo, which matches notifyBidResult on the CSJ side.

The notice URLs need the most care. The loss notice reads bidResponseKey. It fills in positionId and the winning source's text from nextLoader.getSource().getText(), instead of the old loader config's load mode. The win notice reads notifyKey and fills in roundedPriceCents and getEcpm(). The placeholder strings passed to replace are opaque encoded constants, so I keep them and their order exactly as they are and only change the values put into them. Both requests move to the new builder names: url, successListener and errorListener.

The client is now KuaiShouBiddingClient. Its requestBidding takes a ResultCallback4, which fits the anonymous callback already in place. The third argument, extra, used to be sceneKey. That field no longer exists, so I pass positionId. In buildScene the reward extras take the user id from AppBootstrap.getUserId() and the position id, since getUserId and getRewardScene are gone from the loader. runWhenReady and handleFailure switch to loadNext and recordMessage. The "already done" guard in handleFailure becomes getLoadStatus() != STATUS_LOADING, so a late failure after the load has settled is ignored, as in the CSJ onBidFailure. All logging moves to LogUtil, and the debug logs use the logTag prefix.

One edge I need to check: handleFailure still ends with this.reportLoad(). The CSJ equivalent calls reportLossResult() at that point. I need to confirm whether the base class still defines reportLoad. If it does not, or if the intent is to send the loss notice, that call should become reportLossResult so it matches the other loaders. In the loss path, a null nextLoader still has to give an empty mode string and not throw.

Tests should pin down several behaviours. prepareBidding should fall back to loadAd when isBidding is false. An empty bid token should produce the 504 failure path. A bid failure after loading has finished should be ignored. reportSuccess should hand the response, price and both notice URLs to setBidInfo unchanged. The win and loss URLs should contain the substituted price, ecpm, position id and source text. With a null nextLoader, reportLossResult should still fire with an empty mode.